When the update response comes back with an empty flag line, the app crashes instead of carrying on. An empty line should simply skip the consent dialog, as "0:US" does, and the rest of the start-up flow, including its normal alert dialog, should continue.

Right now the consent decision reads `gdprCountry.charAt(0) == '1'`. That throws on an empty string, so an empty flag line crashes the flow instead of reaching the `else` branch. I'll use `gdprCountry.startsWith("1")`. It gives the same answer for "1:DE" (true) and "0:US" (false) and returns false for "", so no separate emptiness check is needed before `charAt`. A null `gdprCountry` would still throw. The failed-request path keeps the "0:US" default, but whether any path can leave it null still needs a look. I'll also update the comment so it says an empty line skips the dialog.

The `handler` field is probably written on one thread and read from another while the update is handled. I'll mark it `volatile` so the reading thread sees the assigned value. A test should start with an empty flag line and idle the main looper for 237 ms. It should then check that exactly one dialog was shown, that it is an `AlertDialog`, and that consent was not shown.